The double-tap guard that stops a dialog or bottom sheet opening twice is tracked under several different names across the code. Closing a sheet, leaving the player, or a background error probably does not clear the flag the guard reads, so dialogs can stay blocked. One shared flag should govern and reset them.

Utils.isSingleClickDialogAllowed refuses a dialog when fewer than 400 ms have passed since the last click or when its flag is set. Today it reads DialogClickState.isSavingEnabled. PlayerFragment clears StorageConstants.IS_SAVING_ENABLED, both when it leaves mainFragment in isRequiredDestination and alongside its status-bar setup. The sheets clear isDialogShowing or isSheetShowing, and LoggingExceptionHandler and YoutubeBottomSheet clear savingEnabled. If these are separate fields, which seems likely, a closed sheet never releases the guard, and only postDelayedMainAction's 600 ms clear would. Adding aliases or syncing the fields would keep the confusion, so I will move every reader and writer to one StorageConstants.isSavingEnabled.

In PlayerFragment this is only a rename at both reset points; what each one does stays the same. YoutubeBottomSheet's premium flag is really about the sheet being shown, so it becomes isYoutubeDialogShown. The Java sheets assign the field directly, so I still need to check how the Kotlin property is exposed to them. A test should open a sheet, dismiss it, wait past 400 ms and expect isSingleClickDialogAllowed to return true. It should also check that leaving mainFragment in the player clears the flag.